Every UI and service test chooses the event edition it runs against, but each one does it differently. Some call a helper on JobSteps, others call chooseSydney from ProgramTestSupport, and ReedServiceTest copies the lookup-and-set steps inline. I want a single way that every test suite shares, so the setup reads the same everywhere and any change to how an edition is chosen happens in one place.

At the moment JobSteps.chooseEdition(app, index) fetches the Event for the app's event id, sets the GA tracking id and sets the edition at the given index. ReedServiceTest's setUp repeats those same three calls for index 0. ProgramTest and SessionTest reach for chooseSydney, which is probably the same thing fixed at the first edition. All these suites already extend AppHarness and use its app field. That makes the harness the natural home for an instance chooseEdition(int), and each caller just passes the index, 0 or 1. A static helper in the ui package would not reach ReedServiceTest, so I'm not going that way.

Once it is moved, JobSteps loses chooseEdition along with its Context, Event and ReedService imports. The chooseSydney imports go away in ProgramTest and SessionTest. Whether chooseSydney itself is still used in ProgramTestSupport needs a look. ProgramTest's @Before method is itself named chooseEdition, but a no-arg method and chooseEdition(int) are distinct overloads, so that's fine. ProgramTest also switches click(view, "Clear") to tap(...), presumably a harness tap for text. I have to check that it doesn't clash with FloorPlansTest's tap(map, x, y, ...) overload. The existing tests already pin the behaviour through the edition-specific assertions, such as the sponsor banner being hidden for edition 1 and "Spring Trade Fair Sydney" appearing for edition 0.